The attachments on the stock master details screen are broken in three ways. Opening a picture swaps the thumbnail and the full-size image. Deleting an attachment goes to the wrong server endpoint, because inventory location files have their own delete service. Saving re-uploads every attachment in the grid, including files already on the server. This duplicates images. Each stock item's attachments should show correctly, delete from the inventory location store, and upload only files added since the screen loaded.

When the attachment list comes back from the server, the parse loop fills each WorkorderAttachment crosswise. setFull_size_link gets "thumbnail_link" and setThumbnail_link gets "full_size_link". So the grid loads the large file and the viewer opens the small one. The fix is to give each setter its matching key. I have to check that nothing downstream compensates for the swap, for example the adapter or the viewer reading the "wrong" link on purpose.

The screen reuses the WorkOrderAttachment helper that work orders use. That helper probably defaults to the work order delete endpoint. It exposes deleteService as a field, so I set it to "/delete_inventory_location_file.php" right after construction. I don't want to subclass the helper or copy its delete logic here. I still need to confirm that the helper builds its delete request from this field and does not hardcode a path elsewhere.

On save, the loop over stockMasterAttachment.workOrderAttachments copies every entry into a new WorkorderAttachment marked as a Gallery_image to upload. Entries loaded from the server get posted again. I skip any entry whose getExist() is not "New". I write it as "New".equals(...) so a null exist value does not throw. I need to check where exist gets set: new picks should carry "New", and server-loaded rows must carry something else. Tests should cover three things: the links stay unswapped after loading, a delete calls the inventory location endpoint, and saving with a mix of loaded and new attachments uploads only the new ones.